When a Limit builder is copied from another builder, the copy marks distance as set even if the source never set it. The copy then carries 0.0 as if it were an explicit value. A builder copy should keep the source's notion of which fields were actually set.

Today the copy constructor in Limit.Builder checks isValidValue on other.distance. Because distance is a boxed Double, it is never null here, so the check always passes. The constructor then deep-copies the value and forces fieldSetFlags()[1] to true. The result is that an unset distance on the source becomes "set to 0.0" on the copy. That likely changes what build() does, because it would normally fall back to the schema default or complain. The fix is to take the flag from other.fieldSetFlags()[1] rather than hard-coding true. Dropping the copy would be the wrong move, because the value still needs carrying across.

The action field keeps its forced flag. Its validity check already filters nulls, and I'm leaving it alone. The same forced flag appears in the Allocation, TrailingStop, State, Attributes, AdditionalLeg and Expiry builder copies, so they get the same treatment. The nearby comments need rewording so they no longer claim the copy marks the field set. A test should build a Limit.Builder without setting distance, copy it, and check that hasDistance() is false on the copy. It should also check that a source which did set distance yields a copy with the flag true and the same value.